The Pajak group in the report menu has only "PPN Keluaran" and "PPN Masukan". There is no way to produce the full tax package: a workbook with a summary plus optional attachments, built from the taxpayer profile. Add a "Paket Pajak" entry to that group. It should let the user pick a date range, set the tax profile (taxpayer form, PPh method, PPN scheme, OP exemption, which attachments to include) and see progress while it builds. Both TAMPILKAN and EXCEL should produce the Excel workbook and report where it was saved.

In LaporanMenu the export handler branches on the report name `nama`. Each branch runs the matching task or builder. Afterwards it decides which file to check: `$tempDir/$fileName.xlsx` when `type == "EXCEL"`, otherwise `reportUrl.value`. The result message then says either "Laporan tersimpan: …" or "Gagal membuat laporan …", depending on whether that file exists. No branch handles the tax package. The sidebar entry, the `getFilterConfig` case with a date range, and the filter dialog's profile and progress widgets are being added alongside, so this menu is the missing link.

The package is only ever a workbook. Routing TAMPILKAN to a viewer URL would mean building a separate printable report that nobody asked for. So I treat both buttons the same: the new branch calls `laporanPaketPajak` no matter what `type` is. The file check must also use the `.xlsx` path when `nama` is the package name. Otherwise TAMPILKAN would look at `reportUrl.value` and wrongly report failure. I keep the name in a private `PAKET_PAJAK` constant so the branch and the path check can't drift apart. The filter dialog and the sidebar still use the literal "Paket Pajak", so the strings have to match by hand.

The dialog needs state that lives in the menu. `profilPajak` starts as a default `ProfilPajak()` and is updated through `onProfilPajakChange`. `progresPajak` is a nullable `ProgresPajak` that the builder writes while it works. The dialog shows the label, the step count and a `LinearProgressIndicator` only when it is non-null, and it guards against a zero total. Both are held with `remember` next to the other menu state, so the profile stays the same when the dialog is reopened while the menu stays composed. I pass `dari` and `sampai` as the period and `selectedReport` the same way the other builders get it. `laporanPaketPajak` is probably a top-level function in this feature and needs its signature checked. I also still need to confirm that it resets `progresPajak` to null when it finishes, or the bar will stay visible.

Edge cases: an empty range or no data should still either produce a file or end with the failure message, never a stale success. Because the check is an existence test on `$tempDir/$fileName.xlsx`, a leftover file from an earlier run with the same `fileName` would count as success. I should check how `fileName` is generated. The "Pembebasan" checkbox only appears for `ORANG_PRIBADI`, but the profile keeps `pembebasanOp` after switching form, so the builder should ignore it for non-OP taxpayers.

A test should cover three things. Choosing the package with TAMPILKAN calls the builder and reports the `.xlsx` path as saved. EXCEL does the same. Other reports still use `reportUrl` for TAMPILKAN. It should also check that profile changes made in the dialog reach the builder call.